The composable lambdas in this container call the composer through short, meaningless members such as p(false), p(true), z(), Q(), T, l(), a0(), S, k, k0 and K(). The group and node bookkeeping therefore cannot be read or reviewed, and the comments have to explain what each call means. The same pattern recurs in the other screens that build rows and columns by hand. The composer calls in this file should read as what they do: skipping, group ending, node creation or reuse, key hash and local map access. Behaviour and emitted layout must stay exactly the same.

Each invoke branch in GrayishLookContainerLambda works the composer by hand. The three modifier-building branches take an interaction source, then call p(false), build a clickable modifier with IndexClickAction, and call p(false) again to close the second group the helper opened. The row-building branch checks (changed and 0x11) == 16 together with z(), and calls Q() when both hold. Otherwise it emits an outer row and an inner row. For each row it reads T and folds it to an Int, reads l(), calls a0(), then either k(constructor) or k0() depending on S. It writes the measure policy and the local map, writes the key hash only when S is set or K() differs, and finally closes the row with p(true).

None of these names says what it does. The worst is p, which is one method with a boolean. p(false) ends a replace group and p(true) ends a node. Those are different operations, and the only thing telling them apart is a literal argument. Someone who moves a p(true) or swaps its argument would corrupt the group structure silently. The comments next to the two p(true) calls exist mainly to warn about that.

My plan is to call the composer through descriptive members. p(false) becomes endReplaceGroup and p(true) becomes endNode, so the two meanings can no longer be mixed up. z() becomes skipping, Q() becomes skipToGroupEnd, and T becomes compositeKeyHashCode. l() becomes currentCompositionLocalMap, a0() becomes startReusableNode, and S becomes inserting. k and k0 become createNode and useNode, and K() becomes rememberedValue. I considered a local wrapper or extension functions over the short names, but that only adds a second layer to keep in sync. It also leaves the single boolean-driven p as the real entry point. Calling clearly named members directly is simpler, and it matches what the other hand-written screens should use as well.

For this to compile, g1.s_2 probably has to expose these names itself. That class needs a look, and so does every other caller. ScheduleSessionContent, FocusSessionComposable and ScheduleContent use the same members and need the same renames. ScheduleContent also calls f and h, which become changed, and W, which becomes startReplaceGroup. Some state types in ScheduleSessionContent also move from app.compose.runtime to g1, with the generic argument dropped from a1_2. The casts here to g1.a1_2 and g1.i2_2 should keep working after that move, but I will check them. The comments here still mention p(false), z(), S and a0, so they will read oddly until they are reworded.

The main edge cases are the order and count of group and node ends. In the modifier branches, both endReplaceGroup calls must stay where they are, one before and one after building the clickable modifier, so the two groups the helper opens are both closed. In the row branch, the first endNode has to stay after the inner row's icon and label and before the arrow. Otherwise the arrow ends up inside the inner row. Each startReusableNode must pair with exactly one endNode. The skip test keeps its mask of 0x11 and its value of 16. The key-hash write keeps its condition of inserting or a differing remembered value.

A test should pin down that the output does not change. Composing this container should give an outer row containing an inner row plus the arrow icon, exactly as before. Recomposing with unchanged inputs should skip the body. A first composition should create both row nodes, and a later recomposition should reuse them and leave the key hash alone when it has not changed. Clicking an item should still route its index through IndexClickAction to the right state or list.